When loading its data, the list fragment reaches straight into the lazy holder behind its pager view model to get the tabs flow. It should go through the fragment's accessor for the shared view model instead, as the other collectors now do for their view models. That keeps access consistent and leaves the holder free to change.

In LoadDataLambda the suspend body casts the coroutine scope and takes the fragment. It then calls listFragment.pagerViewModel.getValue(), casts the result to AOListPagerViewModel and subscribes to getTabs() with TabsUpdateLambda via onEach and launchIn. A few lines later it already reads ads through listFragment.getViewModel(), so one block mixes two styles: direct field-and-getValue access and an accessor method. The related collectors for popups, postbacks, install packages, the adapter and the show route are moving to getters too, so this read should follow.

I'll switch the tabs read to listFragment.getSharedViewModel() and leave the cast, the TabsUpdateLambda construction and the launchIn on coroutineScope as they are. I still need to confirm that getSharedViewModel() on AOBaseListFragment returns the pager view model and not the fragment's own list model; otherwise the AOListPagerViewModel cast fails. A test should check that tab emissions still reach the fragment once the lambda runs.